The pairing screens no longer compile against the shared pairing view model, the base fragment and the toolbar listener. Those shared classes now expose the pairing progress message, the analytics screen-name prefix, the hospital-to-home flag, the recorded error and the navigation-icon argument in a different form than the fragments expect. The fragments, starting with the BioButton ID entry screen, need to be brought in line with that surface so the app builds again. The dialogs, analytics screen names, toolbar icon, error recording and navigation must behave exactly as they do today.

The BioButton ID fragment reads `mViewModel.pairingMessage` in two places: when scanning and connecting starts, and when the BLE-instruction Continue button retries pairing. It builds `analyticsScreenName` from `mViewModel.pairingScreenViewPrefix`. It calls `setNavigationIcon(iconResId = ...)` on the toolbar listener. It records and clears errors through `setEncounteredError(...)`. The shared types now offer these members differently. The message and the prefix are functions, so I call `getPairingMessage()` and `getPairingScreenViewPrefix()`. The recorded error is an assignable property, so I write `encounteredError = ...`. The icon parameter is now named `resId`. `isHospitalToHomeForPairing` has gone the other way, from a call to a plain property.

Each call site takes only the accessor form the shared type now offers. I could instead add compatibility properties or methods on the view model or the base fragment so the old call sites keep compiling. That would leave two spellings of the same state, so I update the callers. DeviceFoundFragment, FirmwareUpdateFragment, SelectDeviceFragment, ChargeYourDeviceFragment, TurnOnYourDeviceFragment and BaseActivationFinishSetupFragment get the same treatment. Other screens probably use these members too, so I still need to search the project for remaining uses.

One `when` in the BioButton ID fragment's observer no longer compiles as exhaustive. It handles the error cases, such as the one that shows the "3.10" server error. The type it switches on probably has cases it does not list now. I add an empty `else` branch so unlisted values do nothing, which matches today's behaviour for anything unhandled. I still need to check whether any newly possible value deserves real handling rather than silence.

The order of effects must stay as it is. In `showErrorMessage` the error is stored only when the error text view is not already shown and the message is non-empty, and that happens before the view is updated. When the screen leaves the PAIR step, the error is cleared to an empty string before navigating. A test should check both: leaving PAIR yields an empty recorded error, and a second error while one is visible does not overwrite the first. It should also confirm that the analytics screen name is the prefix plus the pair-your-device string, and that the progress dialog shows the view model's pairing message.